The Robolectric journey tests launch activities with ActivityScenario and never close them. Each test leaves its activity running after it finishes, and that state can leak into later tests in the same run. The tests also pull the shared `waitFor` polling helper from the selling test package, although it belongs with the sign-in helpers that every area uses. Each launched scenario should be closed when its test ends, and all tests should share one `waitFor` from the sign-in helper.

In the goods-receive test, the details activity starts through `ActivityScenario.launch<GoodsReceiveDetailsActivity>(details).onActivity { ... }`, and the scenario is thrown away afterwards. The earlier launch in the same test already uses `.use { s -> ... }`, so the file mixes both styles. An unclosed scenario keeps the activity alive past the test, and any handlers or background work it started can still run while the next test's activity is up. I want every launch wrapped as `.use { it.onActivity { a -> ... } }`. That keeps the body of each block the same and only adds the `.use { it.` wrapper and an extra closing brace. I prefer this to manual `close()` calls in a finally block because `.use` closes the scenario even when an assertion inside `onActivity` throws, and it matches the existing pattern.

The same leak exists in the rules, dealer sale, stock allocation, signage and shop form tests, so I'm fixing them together. I'm also moving the `waitFor` import to `com.zennelor.samsungtds.areas.SignIn.waitFor`. The stock sign-in helper now ends with `SignIn.start()` instead of launching `MainActivity` itself, which suggests that area tests should depend on the `SignIn` helpers rather than on the selling package. The dealer sale test needs the import added outright. `pickFirst` still comes from selling, and I'm leaving it there. The test assertions stay unchanged. The tests should still pass with each scenario closed at the end and no activity left running between tests.